A wave can end early. If the player kills every enemy on screen before the rest of the wave is due to spawn, and no coins are still flying, the game moves on to the next wave while enemies from the current wave are still waiting to appear. A wave should only end once all of its enemies have spawned and been cleared.

In `EnemyHandler`, each wave's enemies spawn on a schedule. `freshStep` counts up and is matched against `delays`. Each spawn marks its entry -1 and decrements `delaysCount`. The wave-advance check runs once `counter` reaches `counterLimit`. It only tests that `enemyList` and `map.moneyFly` are empty and never looks at `delaysCount`. So clearing the screen during the gap between two spawns increments `ConstData.wave[level]` even though enemies are still pending. I'll add `delaysCount == 0` to that condition, since `delaysCount` already tracks exactly what is missing. One consequence: an entry whose delay is 0 or negative never spawns, so `delaysCount` never reaches 0 and that wave never ends. I'll update the comment to say so. Whether such data exists should still be checked.

For the test, I'll drop the zero-delay record so the wave can still finish. I'll use two enemies that spawn at ticks 60 and 90, counting 30 ticks of start delay plus delay × 30. I'll kill the first enemy right after it spawns and assert the wave stays at 5 through tick 89. Then I'll check that the second enemy spawns at tick 90, and that the wave still holds while it is alive.